The compliance check for R.1326 still calls the old helper and project APIs: the timeout hook, type resolution and waiver lookup. These have been renamed across the check framework. Port this check to the current API so it builds and behaves exactly as before.

Check_R_1326 visits elements and returns early when a path is waived. It then polls the timeout through run3(), resolves an RfField's associated type with LintUtils.resolveType, and accepts only RfClass type elements as possible port subclasses. Its private isWaived asks project.getWaivers().isWaived. The sibling checks R.1361, R.1276, R.1333 and R.1258 are moving to checkTimeout(), LintUtils.resolveAssociatedElement and project.getProjectWaivers().isPathWaived, so this file has to follow or it will probably stop compiling once the old names go.

This is a mechanical rename, not a behaviour change. I keep the comment noting that, unlike R.1327, a null path is not screened out before the waivers are asked. I also keep the instanceof RfClass guard. A test should confirm that waived paths still produce no hits, that non-class field types are still skipped, and that a field whose type extends a port class still produces the same hit.